The app has no central record of which activities are open or which one is in front. Code that has no activity of its own, such as the React Native bridge modules, cannot reach the foreground activity, and there is no way to close every open screen of a given class. We want the application to track its open activities in order and the most recently resumed one, and to be able to finish all open activities of one class. Closed screens must drop out of that record.

Today MainApplication.onCreate calls super.onCreate, stores the instance and initialises SoLoader, and nothing else. No component watches activity lifecycles, so any question about the current activity has to be answered by whichever activity happens to be involved. The gap is structural: the application is the only object that lives across all activities, so that is where tracking belongs.

I plan to register an activity lifecycle callback in onCreate. It pushes an activity onto a static list in ActivityUtils when the activity is created, pops it when destroyed, and records it in the MyActivityManager singleton when resumed. I am keeping the current activity behind a WeakReference, so a stale entry does not hold on to a dead screen. Removal from the list happens only on destroy, so it stays accurate. finishActivity iterates over a copy of the list so that any removal a finish triggers cannot disturb the loop. It only calls finish(), so a finished activity stays in the list until it is actually destroyed. Per-activity bookkeeping in a base activity class would be an alternative, but it would miss activities that do not extend that class, such as the React host.

The test runs under Robolectric with the application's own onCreate. Because the list is static and earlier tests never destroy their activities, the test must clear it first. It should check that two set-up activities appear in creation order and that the later one is current. After the second is destroyed and the first resumed, only the first should remain and be current. finishActivity should mark the first as finishing, and the list should empty only after its destroy.